The admin settings parsing turns the server's file size limit from megabytes into bytes using an inline literal multiplication. The conversion should go through the app's shared unit definition, so every place that reasons about megabytes agrees on one value and the meaning is clear.

In AdminSettingVo, when fileSizeLimit is present, the code takes the megabyte value, converts it with toLong(), multiplies it by 1024 * 1024 and passes the result to helper.setFileSizeLimit. The comment above it says 3000 MB gives 3,145,728,000 bytes, so the binary megabyte is intended. Spelling the factor out inline means it can drift from whatever the rest of the app uses when it compares file sizes against this limit. I want the factor to come from CommonUnits.MB_UNIT, which probably already exists and is used elsewhere. The null handling through let stays the same.

I need to confirm that MB_UNIT equals 1024 * 1024 and is a Long, or that multiplying by it still happens in Long arithmetic after toLong(), so large values like 3000 don't overflow. A test should check that a fileSizeLimit of 3000 is stored as 3,145,728,000 and that a null limit leaves the helper untouched.